The store locator screen crashes when its data binding runs before the view model is fully populated, meaning the map controller's fragment manager or the view model's root view is still null. Binding should tolerate these missing values. It should simply skip the map setup or the view insertion for now, not throw a NullPointerException and take down the screen.

In the executeBindings block gated on dirtyFlags and 0x18L, the code force-unwraps two values with `!!` outside any null check. The first is viewModelMapControllerGetFragment, used to call findFragmentById(R.id.map). The second is viewModelRootView, used to read its parent. Either can probably be null during an early or partial binding pass, and then the block throws. The surrounding code already handles some of this. The SupportMapFragment result is null-checked before getMapAsync, and the parent is handled with a safe `as? ViewGroup` cast. So the crash comes only from the unwraps.

I'll switch both to safe calls. That way a null fragment manager just yields no map fragment, and getMapAsync is skipped as the comment describes. A null root view yields a null parent, so nothing is removed. addView also has to be guarded, because adding a null child would fail too. I'm leaving `viewModel!!` inside the getMapAsync branch alone, since that path only runs once a map fragment exists. A test should bind with a null fragment manager and a null root view and check that nothing throws, that no child is added to the container, and that the listener and layout view model are still set.